GameEngine does not build in its current state. Several calls name drawing routines that do not fit the arguments passed to them, the sprite table is reached through a second static array that nothing fills, the error helper hands back an int that cannot be thrown, and other classes in the package cannot call the score total or the selection setter. I want the class to compile and run: the link lines, option arrows and screen titles on the code-entry, confirm and date screens should draw, and failures passed through the error helper should surface as real exceptions.

Right now GameEngine keeps a public static SpriteList[] spriteLists next to the sprites array that the rest of the engine uses. The start-up path in mode 2 clears entries 11 and 2 in spriteLists, the pulse path calls setFrame on entry 7, and case 73 checks entry 12 for null before running executeOp(12). That last check is there to decide whether to load something, and spriteLists is probably never filled. So the check and the frame change most likely act on the wrong table. I will remove the field and point these four places at sprites. The indices do not change.

The drawing calls are mixed up. The link renderer calls drawLine with two endpoints and a thickness. The option selector calls drawCursor with a sprite id, a frame, animTime and a position. Those argument lists fit the other routine in each case: drawCursor is the one that takes x1, y1, x2, y2 and thick, and drawSpriteFrame takes sprite, frame, time, x and y. I will swap the names and leave the arguments alone. I still need to check both signatures in the project to confirm this and to rule out a silent overload match. The three screen draws call drawLabel(113, -1), drawLabel(116, -1) and drawLabel(117, -1) with a label id, but drawLabel takes the text itself. I prefer a small drawTitle(int, int) overload that looks up labels[textId] and then calls drawLabel. Writing labels[...] at each of the three sites would also work, but the overload keeps them short, and it fits next to the existing no-argument drawTitle without clashing.

rethrow(Throwable) returns 0, so a caller can only ignore its result, and the exception is lost. I will make it return a RuntimeException: the original object when it already is one, and a RuntimeException wrapping it otherwise. Callers can then write throw rethrow(e), and the compiler knows that path ends. The cast keeps the identity and stack trace of runtime exceptions. Checked exceptions keep theirs as the cause. Any current caller that uses the int result will need updating, and I still need to check those call sites.

codeTable2 is declared static final, but something assigns it outside a legal initializer, probably initTables or a similar setup routine. For a static final field that is a compile error. I will drop final. The Javadoc above it still says the reference cannot be replaced once initialised. After this change that is no longer enforced, so the comment needs a look.

Two methods become package-private: setSelectionFromInt, which sets nextState to 1 and stores commandArg, and getTotalScore, which adds the five categoryScores and divides by 50. Other classes in the package, probably the new helper classes such as LetterEffect, need to call into GameEngine. LetterEffect already uses GameEngine.measureText and GameLayout.listTop, so those must stay reachable too. I will not change what either method does.

For tests, the first check is that the class compiles with no leftover reference to spriteLists. Beyond that, I want to check the following. rethrow returns the same instance for a RuntimeException and wraps a checked exception with it as the cause. getTotalScore gives 100 when every category is 1000. After setSelectionFromInt(n), nextState is 1 and commandArg is n. Running state 73 twice calls executeOp(12) only while sprites[12] is null. On screen, the code-entry, confirm and date screens show their titles, the two option arrows sit on either side of the widest label, and the links render as thick lines, with end segments when drawEnds is set.